Key checks in the dialogue handler and the container screens compare against bare numeric key codes: 71 for G, 256 for Escape. Comments are the only thing explaining what those numbers mean. Readers have to look the codes up or trust those comments. The checks should say which key they mean directly, so the code explains itself and the comments can stop translating numbers. Behaviour must not change.

In DialogueProcedure, the client branch sends an AnswerKeyMessage when the local player is holding a key. It checks this through InputConstants.m_84830_ on the window handle with the literal 71. A comment above it explains that 71 is G. The screens' m_7933_ overrides (GuhScreen, FirstScreen, SecondScreen, ThirdScreen) compare key to 256 for Escape, and most of them carry a comment spelling that out. These are GLFW key codes, so the right fix is to use GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which are the same values under their real names. I could define constants of my own in the mod, but that just moves the magic number somewhere else. The GLFW names are authoritative and already on the client classpath.

Each file needs the GLFW import. The comments then drop the part that translates numbers and keep only what still informs: that only the client has a keyboard, and that Escape is consumed and never reaches the superclass. The values are identical, so behaviour can't shift. A quick check that G still triggers an answer on the client, and that Escape still closes each screen, is enough.